The Feign response converter mishandles two kinds of reply. If the "data" field is a scalar such as a number, string or boolean, or is JSON null, the caller gets the JSON library's raw value instead of the type the Feign method declares. Jackson is skipped, so a declared Long or String type can fail or come back as the wrong class. Separately, bodies longer than one read buffer can garble non-ASCII text, because a multi-byte UTF-8 character can be split between two reads. Every "data" value should come back as the requested type, and the body text should be decoded correctly whatever its length.

Right now the converter parses the body with JSONObject.fromObject and pulls out RESPONSE_DATA_KEY. Only a JSONObject or JSONArray gets re-serialized and handed to Jackson for the requested JavaType. Any other value is returned as whatever net.sf.json produced, so the declared type is ignored. That includes primitives, strings and the library's JSON null object. I want every present value to go through Jackson. A missing key still yields null. For non-container values I need valid JSON text, so I'll use JSONUtils.valueToString. It quotes strings, and I expect it to render the library's null as "null", which Jackson then maps to null for reference types. I should confirm that the null object really is non-null in Java and serializes that way. Calling toString on the value would be wrong because strings would come out unquoted and Jackson would fail to parse them.

The readInputMessage problem comes from building a String from each 8192-byte chunk separately. A multi-byte character that straddles the chunk boundary decodes into replacement characters on both sides. Decoding each piece with a CharsetDecoder would also fix it, but it is simpler to collect all the bytes in a ByteArrayOutputStream and decode once with CHARSET_NAME. The stream is still not closed here, and I'll update the Javadoc to say so.

Tests should cover data holding a bare number read as Long, a string read as String, JSON null giving null, and a missing key giving null. Object and array payloads should behave as before. For the decoding fix, a test should use a body whose multi-byte character sits across the 8192-byte boundary and check that the text comes back intact.